When an agent who is already logged on elsewhere logs on again through a callback, the tracker keeps the newest callback entry but still records the first queue agent as where the agent logged on from. A later re-logon then looks up a stale key. The recorded logon origin should follow the most recent logon.

In the branch for an agent who already has a logon elsewhere, the code builds `oldAgent` from `agentName` plus "@" plus the value stored in `hmAgentLogonFrom`. If that key exists in `hmAgentCallBack`, it drops it and puts `wAgent` with `inTime`. However, `hmAgentLogonFrom` is never touched in this branch, so it keeps the first `queueAgent`. On a third logon, `oldAgent` points at the first entry, which is already gone. The `containsKey` check then fails, so the second entry is never cleaned up and the third logon's `wAgent` is never put into `hmAgentCallBack`. The comment even describes this as current behaviour.

I want to update `hmAgentLogonFrom` with `agentName` mapped to `queueAgent` after the removal logic in every case. That way the next lookup finds the entry that actually exists. I also need to correct the comment. A test should cover three successive logons of the same agent from different queues. It should check that only the last `agent@queue` key remains in `hmAgentCallBack` and that `hmAgentLogonFrom` holds the last queue.